When the fiscal code dialog's view or its input field is missing, the fiscal-code submit handlers send the literal string "NULL" as the fiscal code. They should send an empty string instead, so no bogus value reaches login or registration requests.

In the zero-page click listener, the code calls fiscalCodeED?.text.toString(). When the view or the EditText is null, the safe call yields null. Kotlin's toString() on a nullable receiver then returns "null", which uppercase(Locale.ITALIAN) turns into "NULL". That value goes to submitFiscalCode as though the user had typed it. The comment beside it even describes this behaviour. I want the safe-call chain to carry through toString() and uppercase, then end in orEmpty(), so that a missing view gives "". I keep Locale.ITALIAN so case mapping still doesn't depend on the device locale, and I update the comment to match.

The same pattern appears in the other fiscal-code handlers: ContextualLoginHandler, CertifyDeviceFragment's FiscalCodeDialog callback, and OsDisambiguationHolder. Each one needs the same fix so they all behave alike. A test should invoke each listener with a null view and check that the submitted fiscal code is empty, not "NULL". It should also check that typed lowercase input still arrives uppercased.